In the report of inspections performed in a period, the two service-order filter radio buttons are swapped. Choosing "show orders without non-conformity" appends the list of orders with non-conformity, and the other button does the reverse. Both report-building paths do this. Separately, when the scope lookup fails, the user gets no message: the error is only logged, and an empty selection dialog still opens. Each option should produce the list its label promises. A failed scope search should show an error and skip the dialog, so users aren't misled by empty or inverted data.

Right now both places that build the report's last map check rdbExibirOSSemNaoConformidade first and call verificaOSComRNC. Then they check rdbExibirOSComNaoConformidade and call verificaOSSemRNC. The names make the intent clear: "Sem" should pair with the "Sem" query and "Com" with the "Com" query. The fix is to swap the two calls in both branches and leave the condition order alone, so rdbOSsemCertificado still falls through to verificaOSDesviculaDeLaudo. The comment above the first block says the list key depends on which query ran. If the report template reads the key, it probably expects the matching one, and that needs a look.

The second problem is in findEscopo. It catches ExceptionService, logs it, and returns whatever aux holds. adicionarEscopos then passes that straight into PainelEscopoInspecaoRealizadaPeriodoFrame.showDialog, so a service failure looks like "no scopes." I'll have findEscopo show "Erro ao pesquisar os escopos." through DialogsHelper.showError and return null. adicionarEscopos will return early on null so the dialog never opens. I'll also update the Javadoc, since it currently promises an empty list. I prefer null over an empty list because it lets the caller tell a failure apart from a company that really has no scopes, and the existing else branch after showDialog keeps handling empty selections as before. findEscopo may have other callers. If any exist, they'd now need to cope with null, so I should check.

Existing tests need updating as well. The frame test currently selects rdbExibirOSComNaoConformidade before printing. It will switch to rdbExibirOSSemNaoConformidade, probably because its mocked service only stubs the query that button should now trigger. A good test pins down both mappings: each radio button should invoke its matching verifica method on both the print path and the other report path. It should also cover a failing scope service, checking that an error is shown, the dialog is not opened, and tblEscopo stays unchanged.